The detail screen for a technology result has accumulated small messes. It looks up the title view a second time even though a field already holds it. It assigns tv_laiyuan twice in initView. Its network call builds the request through awkwardly named temporaries. The same patterns show up across several other screens. I'd like the code tidied so it is easier to read. Behaviour must not change: the same title text, the same form fields, and the same endpoint.

In onCreate, the code fetches tv_title again into a local TextView and sets "科技详情" on it. The comment says initView has already put "详细" on that same view, so this later call is the one that wins. I'll set the text through the existing tv_title field instead, keeping the call after initView so the order still holds. That field should be filled by initView, but I'll check that before relying on it. In initView, tv_laiyuan is assigned from findViewById twice. The second assignment is redundant, so I'll drop it.

In getTextData, the request is built into a Request.Builder named request and then built again into a variable called build. That naming is confusing. I'll chain build() straight onto the builder, so request becomes the Request itself, and rename build1 to body. "" + 0 becomes the literal "0", which sends the same value. I'll keep "" + id on purpose, since the comment notes that a null id is sent as the text "null", and changing that would change behaviour. The URL stays exactly as it is, including the double slash. The same builder cleanup applies to Shopping2Fragment, RenYuanActivity and ChengGuoActivity. The same duplicate findViewById removal applies to PinZhongActivity and UpdateActivity. A test should confirm the title still reads "科技详情" and that the POST body still carries the same id and userId "0".